In the lists screen code, text is drawn through a helper class with a meaningless short name (ca2 here, ib2 in the report screens). Readers cannot tell that it draws text. It should carry one descriptive name, used the same way in every screen.

Right now the title lambda for "Préfixes de la liste" calls ca2.b with the title style af0.l and the flags 1572870 and 262078. The same text helper appears as ib2 in the report-side screens. So two different opaque names stand for what is probably the same text-drawing routine. That makes every call site hard to read, and it hides that the title bodies on both sides do the same thing. I'm giving the class one descriptive name, TextRenderer, and updating the import and each call, rather than wrapping it in a new helper. A wrapper would add an indirection without removing the opaque name.

The arguments, the style reference, the masks and the O(changed & 1, (changed & 3) != 2) skip test all stay exactly as they are. Only the receiver name changes. Every file that imports ca2 or ib2 has to switch over, including files I haven't opened yet, so I still need to search for leftover imports. A build plus the existing screen tests should confirm the titles still render with the same text and style.